The pinpad class triggers compiler warnings in two places. A wait routine makes a pointless call to Thread.currentThread() before sleeping. The chip-finishing call wraps its two boolean flags with the deprecated Boolean constructor. Both should be cleaned up so the build is warning-free and reads clearly. Wait timing, cancellation on interrupt, and the arguments passed to the chip-finishing method must behave exactly as before.

In the wait routine, the synchronized block calls Thread.currentThread() and throws away the result, then calls the static Thread.sleep with an_wait times 1000 ms. The first call has no effect; its result is discarded, and sleep is already called through the class rather than through an instance. I can drop it. The sleep duration stays the same, and InterruptedException still maps to VeSPinpadCompartilhadoCanceledByOperatorException.

In the FNC exchange, ab_cartao_issuer_emvfullgrade and ab_transacao_rede_comunicacao are boxed with new Boolean(...), which is deprecated. Autoboxing into the Object[] passed to PP_MethodExecute gives Boolean.valueOf instances instead. Those are still Boolean objects, so reflective invocation against PP_FinishChip_Method's parameter list should still match. Boolean.valueOf could be written out explicitly, but plain autoboxing is cleaner. Nothing should compare these by identity, though PP_FinishChip_Internal is probably worth a quick look. The comment that says the flags are "boxed explicitly" becomes false and needs trimming. A test should confirm that finish-chip still gets the right flag values in the right order and that the progress window's visibility is restored.